The ind_master server-to-client sync pages through results using an offset, but that offset only goes back to zero when the server answers responseType 2. After a sync finishes normally or fails partway, the next sync can start from a stale offset and skip records. A failed request or unparseable response can also leave the master sync waiting with no notice. Each sync should start clean, and the master manager should always hear back.

Right now `dataOffset` grows by 1000 for each full page, and the field comment says it is reset only on responseType 2. `syncServerToClient` sets the URL and params but never touches the offset. So if the last page comes back short, or an exception is thrown while the request is built and sent, the next run pages from wherever the old run stopped. On top of that, the catch block in the request method and the `JSONException` catch in the response handler only print the stack trace. Nothing tells `masterSyncManager` that ind_master is done, so the overall sync probably stalls.

My fix is to zero the offset in three places: at the start of `syncServerToClient`, in the branch that handles the final page just before `saveLastSyncTime`, and in the request-side catch. Resetting at sync start alone would cover correctness. The extra resets keep the field meaningful between runs and match the updated comment. In both catch blocks I'll call `masterSyncManager.notifyRequestReceived(mContext, "ind_master", this)` so the master moves on. I still need to check that this callback can't end up firing twice along one path, for example if `saveLastSyncTime` throws after notifying. A test should run a multi-page sync, then a second sync, and check the second request starts at offset zero. It should also check that a malformed response still triggers the notification.